Clickable text inside Cloth Config sub-category labels on our config screen needs to keep working against the game's current client API. The config GUI now receives mouse clicks as a `MouseButtonEvent` plus a double-click flag, not as separate x, y and button values. The hook that makes a label's name text clickable is written against the old form. Because it is marked optional, it probably just stops applying, and clicks on link-styled names do nothing without any error. Left-clicks on a styled part of a label name should run that style's click action again.

Today the mixin injects at HEAD of a click method named `method_25402` with the signature (double, double, int). For button 0 inside the label's rectangle, it asks the enclosing entry (`this$0`) for the displayed field name and finds the style under the cursor through `class_310.method_1551().field_1772.method_27527().method_27489`, measured from `rectangle.x + NAME_OFFSET`. If that style has a click event and the screen's `method_25430` handles it, the click is consumed. The names are unclear, and the rest of the project, such as the new credits entry overriding `mouseClicked(MouseButtonEvent, boolean)`, already uses named types like `Minecraft`, `Component` and `Style`. With `require = 0`, a target that does not resolve is skipped quietly, so the likely symptom is lost behaviour rather than a crash.

I will retarget the injector to `mouseClicked` and take `MouseButtonEvent event, boolean doubleClick` before the `CallbackInfoReturnable<Boolean>`. Rather than rewrite the body around the event, I unpack `event.x()`, `event.y()` and `event.button()` into locals with the same names as before. That keeps the button check, the rectangle test and the offset arithmetic as they are. The style lookup becomes `Minecraft.getInstance().font.getSplitter().componentStyleAtWidth`, the click test becomes `getClickEvent()`, and the dispatch becomes `handleComponentClicked`. I update the comment that names the click-event getter and switch the imports to `Component`, `Style`, `Minecraft` and `MouseButtonEvent`. I will leave `doubleClick` unused, so a double click behaves like a single one. I keep `require = 0` so that a Cloth Config release without this method still loads. The shadowed `rectangle` and `this$0` fields probably still need a check against the current Cloth Config.

A test should check several cases. A left click on a link-styled segment of a sub-category name returns true and triggers the action. A click on plain text, off the rectangle, or with another button falls through to the original method. A null config screen does nothing. It is also worth confirming in the mixin log that the injection really applies, since failure here is silent.